The two GameConstants flags carry names that describe the wrong thing. The one that switches all sound on or off is called showCombo. The one set when the display's shorter side is at most 480 pixels is called soundOn. Anyone reading the code or the tests is misled about what each flag controls. The flags should be renamed to match their real meaning, with no change in behaviour.

SoundManager.play checks GameConstants.showCombo and does nothing while it is false. MainActivity sets showCombo from c.i when the music button is built and flips it on each tap of that button. So showCombo is really the sound switch. The flag named soundOn, by contrast, is set from the display size and decides whether ParallaxBackground uses the single 1536-long strip. I rename showCombo to soundEnabled and soundOn to smallDisplay. A rename is better than adding new flags and deprecating the old ones, because both are plain public statics with no outside callers to protect. Swapping just the meanings would be even more confusing.

The rename touches every reference, and the two renames must not be mixed up. soundOn appears in the sound-unrelated display code, and showCombo appears in the sound code. The Javadoc and comments that mention the old names in SoundManager, MainActivity and ParallaxBackground need updating too. In this test class, the music-button test reads and writes the flag directly and the sound-playing test writes it, so they move to soundEnabled with the same assertions. The test should still pin down that the music button toggles soundEnabled, that it agrees with c.i, and that the choice survives a fresh menu. Other test classes that reset the flag in setup need the same update. Other callers probably exist in files not yet checked and still need a look.